In the producer screen, the methods that build a device row and a fee row give their local views names that say nothing about what they are. The device row container is called `octopus`, its minus icon is called `heightImage`, and the fee row container is called `monitor`. Anyone reading or changing these builders has to trace each variable to work out what it holds. The locals should carry names that describe their role: a device row, its delete control, and a fee row. Behaviour, layout and listeners must stay exactly as they are.

`addDeviceView` builds a horizontal `LinearLayout` with centered gravity and a 10dp bottom margin. It adds three `TextView`s to it: the device name, the count with a "台" suffix, and the rental days with a "天" suffix. After those it adds a 15dp minus `ImageView` that uses `R.mipmap.subtract` and gets a `DeviceRemoveListener`. When `isAdd` is true, the method caches the device and inserts the row at index 0 of `supplierContext`. Otherwise it appends the row. `addFeeView` builds a similar row holding a transport label, a transport `EditText`, a meal label "餐费" and a meal `EditText`, then appends it to `supplierContext`.

The problem is only the names. `octopus` does not describe a device row, and `heightImage` has nothing to do with height; it is the control that removes the row. `monitor` suggests a monitoring device when it is really the fee row. Why these names were picked is unclear. Either way, they get in the way of understanding, especially in `new DeviceRemoveListener(activity, octopus, device)`, where it is not obvious that the view passed in is the row being removed.

I will rename `octopus` to `deviceRow`, `heightImage` to `deleteDevice`, and `monitor` to `feeRow`. I considered also renaming `mirrorName`, `mirrorNumber`, `mirrorDays`, `canferName`, `money1` and `money2`. The `mirror*` names at least sit next to comments that explain them. `canferName` is awkward, but I will leave it so this pass stays small and focused on the three names that are actively misleading. Pulling the two builders into a shared helper is also possible, but that is a structural change, and the request is for readability only.

All three variables are method locals, so nothing outside these two methods can refer to them. Still, every use inside each method has to be renamed, and I have to check that none is missed. In `addDeviceView` that means the orientation, gravity and layout-param calls, the four `addView` calls for the children, the listener construction, and both `supplierContext.addView` branches. In `addFeeView` it means the setup calls, the four child `addView` calls, and the final append. I also need to make sure the new names don't shadow a field or collide with another local. `deleteDevice` could plausibly match a method name, but Java keeps methods and variables in separate namespaces, so a match would not break compilation. It is still worth a quick search so readers are not confused.

The edge cases follow from the rename being purely lexical. The order of `addView` calls stays the same, so the children keep their positions. The `isAdd` branch still inserts at index 0 and the other branch still appends. The margins, the weights, and the shared `param1_1` between the two fee labels are untouched. `DeviceRemoveListener` receives the same row object it did before, just under a new name, so removal still detaches the correct view.

No unit tests exist for this view-building code, and a rename does not call for new ones. The useful check is that the project compiles and that a manual run behaves as before. Adding a device should put a new row at the top of the list. Tapping the minus icon should remove that row. The fee row should still show the two labels and two price fields in the same layout. If an instrumentation test ever covers this screen, it should assert the child order of each row and that tapping the delete icon removes its own row from `supplierContext`.